The deprecated ProgressListener still uses the old zalnovel DownloadInfo type and a method named onProgress. The rest of the downloader, including the binder callback and the task controller, now uses the socialbase DownloadInfo and the onState name. Align the interface so implementers and callers see one consistent contract.

ProgressListener is a deprecated interface with a single method, onProgress. It takes a DownloadInfo from the zalnovel downloader model package, a DownloadException and an int. The other code it has to work with is moving to com.app.sdk.socialbase's DownloadInfo. That includes the ProgressCallback binder interface, which exposes the same three arguments through onState. If ProgressListener keeps the old type, anything that passes a socialbase info into it will fail to compile. The method name would also stay out of step with the binder form.

I switch the import and rename the method to onState, and I keep the interface itself and its deprecation. Every implementer and caller of onProgress needs updating. That probably includes the adapters bridging ProgressListener to ProgressCallback and the task controller that reports state through it, but I still need to check them. A compile across the module catches any stragglers. A test should check that an int passed through the binder reaches ProgressListener.onState unchanged, along with the info and exception.